The circle tests take shortcuts a real user never could. They load older posts by calling the activity's load-next method directly. They fetch the newest post through the business class instead of the screen. They plant comments by writing rows straight into the stub server's store. So the scrolling and pull-to-refresh gestures, and the real post and comment endpoints, go untested. A broken gesture or endpoint would not fail anything. The tests should drive the circle the way people do, and a reply just sent should be deletable by its author.

Today `browseTheCircle` opens the circle, checks the first page, then calls `bjq.onLoadNext()` and waits up to 8000 ms for ten groups. For "newest post" it builds a `BJQDynamicBiz` with a callback and calls `loadNewDynamic()`, which is roughly what the chat list's circle row does. `postDetails` also calls `onLoadNext()`. It then seeds a comment on post 300 through the private `comment(...)` helper, which inserts a row into `bjq_comments` with empty reply fields. None of this touches the list's touch handling or the server's posting endpoints. The job reads as a user story, but it does not test one.

I want real touch gestures on the `R.id.lv_page` view, the `FriendRefreshView` that `feed()` already unwraps. I'll write a small `swipeUntil(bjq, dy, done)` helper. Inside `AppRunner.waitFor` with a 10000 ms limit, it first checks the condition and returns if it holds. Otherwise it dispatches one ACTION_DOWN, four ACTION_MOVE steps and one ACTION_UP, spread 50 ms apart over 250 ms of event time. A negative `dy` starts low (20 − dy) and drags up to load more. A positive one starts near the top (20) and drags down, which at the top of the list is a pull-down. Repeating the swipe until the condition holds deals with a list that is not yet at its end or top on the first try. Checking the condition before each swipe keeps extra swipes from firing once the state is reached. The gesture must be inside `waitFor`, because one swipe may not be enough and the load is asynchronous. The `done` argument is a `Callable<Boolean>`, which lets the lambdas read the adapter.

For the newest post, dropping `BJQDynamicBiz` entirely is more honest than keeping it. Instead, teacher2 (user 1003, 张老师) posts "明天春游" through `sendMoments.action` using `HomeworkSupport.as`. A pull-down must then bring that text to group 0, with the older "今天的早读表现很好" moved to group 1. That covers the refresh path and the real post endpoint together. In the same way, `postDetails` gets its comment from parent1 through `dynamicComment.action` on doing 300, not from a store insert. The `comment(...)` helper then has no callers and goes away, as do the `BJQDynamicBiz` and `List` imports. I need `SystemClock`, `MotionEvent`, `Callable` and `HomeworkSupport` instead.

The reply test also needs work. After sending "谢谢配合" it only checks `reply_user_id`. Then it clicks item 2 and expects comment 503 gone, so it deletes a seeded comment, not the reply it just sent. I'll keep the stored reply and also check that its `parent_id` is 502. Then I'll click position 3, where the new reply should sit, confirm, and assert that this reply's own id is no longer in the store. The count check stays as it is: `getCount() - 1 == 2`. What this pins down is that one's own fresh reply can be deleted at once, without a reload.

There are edge cases to watch. The pull-down only triggers when the list is at its top, so the earlier swipe-up could leave it scrolled down. The repeated positive swipes should walk it back up before the refresh catches. I'll check the event coordinates against the view's real size in Robolectric; 320 px probably fits.

The same idea applies to the teacher-recommend test. It hand-builds a push frame and runs `MessageDispather` on a thread. Instead it should wait for 1002 to be online, send through `/api/message/send`, and then wait for the notification and its ticker text.